Unit tests in the same module need to inspect and drive internal state of RecommendsPage: its adapter, saved-instance bundle, long-click listener, animation listener and the subtitle-building helper. Today these are private, so tests can only poke at the page through Android view behavior. Tests should be able to reach them directly without reflection, while keeping them out of the public API.

RecommendsPage holds mAdapter, mSavedInstance and mRecyclerLongClickListener as private vals, keeps the constructor parameter mAnimationListener private, and has a private buildSubtitle that joins the recommends text and the amount text with a space and bolds the amount part. The doc comment gives an example of that bold range. None of this can be checked from a test without reflection. Widening these members to internal gives same-module tests direct access while other modules still cannot see them. I prefer that to @VisibleForTesting on a public member or to pulling buildSubtitle out into a new file, because it changes no behavior. The same widening is probably being applied to SuggestionsPage, MetaGenresPage, LiveSearchCatalogScreen and several rocket interactors, so I follow that pattern. The other constructor listeners stay private.

A test should check the buildSubtitle example from the doc comment: the joined text and the bold span's start and end-exclusive indices. It should also check that the adapter, the bundle and the long-click listener exist after the page is built, and that the animation listener passed in is the one the page stores.